Two comments in PaintEstimateFragment say that onDestroyView "calls e()" on the disposables, or passes them to e(). That name means nothing to a reader and hides what actually happens to the subscriptions. The comments should say plainly that onDestroyView clears the disposables.

The fragment builds a fresh CompositeDisposable in onCreateView. Later the three cart subscriptions (createCartEventsObserver, cartCreatedObserver, createCartObserver) are added to it with addAll. Both explanatory comments describe teardown in terms of an opaque e() call. Someone checking for leaks has to go hunt down what e() does. The point the comments should make is simpler: every subscription lives in disposables, and onDestroyView clears it. I still need to look at onDestroyView to confirm that clearing is really what it does before I write it down.

This is a wording fix only. No behaviour changes, so no test applies. I'll keep the note about why disposables is created with the view, and reword only the part about teardown. The neighbouring fragments are getting similar readability renames, and I'm not extending this beyond these two comments.